The test for unidentified driving logs checks the daily log chart drawn for a record, but nothing covers what happens when the system recreates that screen, such as on rotation or process restore. I want the test to confirm that the chart is drawn again from the same record, with the same driving and off-duty points, after recreation.

The test opens an unidentified driving record and reads the chart's yValues as pairs of xIndex and value. It asserts that driving appears at the given minute and six minutes later, and that every other point is off duty. It then presses back and approves a log from the list. Nothing checks that the screen rebuilds its chart from saved state. If the activity depends on something held only in memory, recreation could give an empty or different chart, or crash, and no test would catch it.

The shared helper that saves an activity's state and recreates it is in place, and the roadside and photo-viewer tests probably use it in the same way. Here I take the points captured before, recreate the screen, find the chart_display view on the copy, and assert its points are equal to the originals. The copy is destroyed afterwards and the original screen comes back, so the back press and approval steps that follow still run on that original screen.